The application accessor `getDatabase()` returns an `AppPreferences` object, not a database. The name misleads anyone reading the parental-password or recording-path code. Callers should ask for preferences by a name that matches what they receive, and behaviour should stay exactly as it is.

In this fragment, two places call `MyApplication.getInstance().getDatabase()`. One reads the stored parental password and compares it case-insensitively with the old-password field. The other takes the `AppPreferences` returned there and writes the new password under "key_parental_control_password" through its editor. Nothing here touches a database. The accessor is simply misnamed, and the same misleading call appears in the parental control screen, the live TV lock dialog, the time shift, stream format and recording-path code, the file browser, and a Robolectric test. I am renaming it to `getPreferences()` and updating every caller to match, rather than adding an alias next to the old name. An alias would keep the confusing name alive.

This is a pure rename, so all logic stays the same. That includes the null-password case, where equalsIgnoreCase never matches, and the same preference key. `MyApplication` itself still needs the method renamed, and I should search the project for any remaining `getDatabase` callers. The existing locked-channel test already writes the password through the accessor, so once updated it should keep passing unchanged.